When no sort order is requested, the paged payment instrument query has no ORDER BY. The rows inside a page, and which rows make up each page, are then not reliably stable. Unsorted queries should return rows in a predictable, deterministic order so that pagination is consistent.

Today the inner query is built from initSelects, froms, " WHERE ", wheres and orderClause, all joined with plain string concatenation. The existing comment says orderClause needs its own leading space, and that ROWNUM numbering follows physical_object_id, so the page window follows that order and not orderClause. When orderClause is empty, the inner select has no ORDER BY at all. The database can then return rows in any order within that select, so results are not deterministic. If orderClause is null, the concatenation probably even appends the text "null", which breaks the SQL.

The fix is to fall back to " ORDER BY pi.physical_object_id asc" when orderClause is null or empty. That makes the default row order match the key the window already uses. I keep the leading space so it joins cleanly after wheres. I also reword the comment to describe the default. This probably assumes froms aliases the table as pi, which I still need to confirm.

Tests should cover three cases. A null orderClause and an empty orderClause should each produce SQL ending in the physical_object_id ORDER BY. A supplied orderClause should be passed through unchanged.